The theme's composition locals use lower-camel names such as localCustomColors, localCustomDimensions and localRootNavController. These break the usual Compose convention of PascalCase names with a Local prefix, which linters flag and which readers expect. Callers should refer to them as LocalCustomColors, LocalCustomDimensions and LocalRootNavController. The loading button's label parameter should be called text rather than buttonName, so it matches standard Compose components.

Today LogoutConfirmationPopup reads its colors and dimensions through localCustomColors.current and localCustomDimensions.current, and it passes its Yes/No labels to ButtonWithLoading as buttonName. Many components follow the same pattern: CircularProgressBar, CategoryLabelView, RentNowPopup, ErrorView, DatePickerDialog, CityDialogWithSearch, AuthErrorPopup, InvalidTokenPopup and NotLoggedInPopup. NotLoggedInPopup also uses localRootNavController. The declarations in com.view.ui.theme are probably the source of these names, so I rename them there to the Local-prefixed PascalCase form. I rather keep a single name than add deprecated aliases, so every import and use site switches in the same step. Nothing changes at runtime. This is purely a rename.

ButtonWithLoading's parameter becomes text. Because callers use named arguments, each call site has to change, and I still need to check every other caller across the project so none keep buttonName. Default parameter values that read the locals, such as size in CircularProgressBar and textSize in AuthErrorPopup, need updating too. The compiler is the main check. Existing previews and UI tests, such as those using the ErrorView test tag, should keep passing unchanged.